Every time a video row is bound in the list, its duration is worked out again by opening the file and reading its metadata. Scrolling a long list reopens the same files over and over, which is wasteful and can make the list stutter. The duration of a given video only needs to be read from the file once. The mm:ss text, including "00:00" for files without a readable duration, must stay the same.

At present, `getVedioDuration` creates a `MediaMetadataRetriever` on every call. It sets the data source to the file path, parses `METADATA_KEY_DURATION`, and falls back to 0 if the value is null or a `RuntimeException` is thrown. It releases the retriever and formats the seconds as mm:ss. The list calls this on every bind, so the file is read every time a row is shown. I will keep the formatted string in a field on `Video`, left null until the first call. The retrieval itself moves into a small private helper that returns milliseconds, with the same fallbacks and the same release in `finally`. I am caching the finished string rather than the raw millis because the formatting also repeats on every call, and one string field is simplest.

One edge case matters. A file that cannot be read gets cached as "00:00" permanently, even if it becomes readable later. I accept that, because video files don't change while they are listed. The existing test relies on the opposite. It reads "00:00" from a video, then adds shadow metadata to the same object and expects "01:15". That first check has to move to a separate video, so the test still covers the zero fallback and the mm:ss formatting.